The monthly insights test only checks that the energy chart for May 2024 shows 31 daily bars. Nothing checks that switching the month view to cost redraws the chart with cost data. That regression would go unnoticed, so the test should cover the toggle too.

The existing test opens the monthly consumption fragment for May 2024. It finds its bar chart and asserts that it matches the backend's daily energy totals from 2024-05-01 to 2024-06-01, with 31 entries. The cost/energy toggle sits on the enclosing MonthlyViewPagerFragment, not on the page fragment. So I look that fragment up among the activity's fragments and find R.id.btnCost in its view, not in the chart's fragment.

I wait until the button is shown before clicking, because the pager may still be laying out. Then I reuse assertShows with backendTotal("cost", …) over the same range and "day" resolution, against the same chart accessor. That proves the May chart, as looked up again by the same accessor, re-renders in cost after the toggle. I don't re-check the entry count, since the range and resolution are unchanged.